The class histogram list on the mod detail screen hard-codes its row height as 14 px in two places instead of using the screen's shared row-height value. If that value changes, row spacing, scroll bounds and hover detection could disagree. Keep them consistent.

In the class-list render callback, visibleClassRows is computed as the remaining panel height (ey + eh - 12 - drawY) divided by 14, plus one, with a minimum of 1. Each row then advances drawY by 14. The number is a bare literal. The file probably already has a row-height constant, ROW_H, used elsewhere, perhaps for hover hit-testing of hoveredClassRow or for other lists, though that still needs a look. As long as ROW_H is 14, nothing visible changes. If it is ever tuned, though, this list would keep drawing at 14 px while anything keyed to ROW_H moves, and the mouse would highlight the wrong row.

I'm replacing both literals with ROW_H. They have to change together, because visibleClassRows bounds scrolling and must match the actual step of drawY. Otherwise the scroll range and the rendered rows drift apart. I also need to check that ROW_H is in scope and defined as an int, so the integer division keeps its flooring behaviour. A test should pin visibleClassRows and the per-row y positions to ROW_H for a given panel height.